The composables in LauncherUiUtils have misleading, inconsistent names. ThemeProvider draws a game's highlight background, and HighlightBadge is used for what is really the launcher theme wrapper. Callers should use names that say what each piece renders, so the launcher UI code is readable and maintainable.

Today, ScreenDialogContent dispatches on a case. One branch casts its captured fields to a Game and a String and calls LauncherUiUtils.ThemeProvider. The default branch casts a String and an S.a_2 content lambda and calls HighlightBadge. Elsewhere, GameCard2 calls the game-plus-cover-URL composable by a badge name. So the two names point at the wrong things. The (Game, String) call is the highlight background, with the String probably a cover URL. The (String, content) call wraps content in the launcher theme. I'm renaming these to highlightBackground and launcherTheme. I'm not adding wrappers or aliases, because those would keep the confusing names alive.

The rename runs across LauncherUiUtils's callers, not just this file. Other pairs are being folded into shared names as well: homeScreen, homeItemCard and seeAllButton, while GameDetailsCard and GameCard become gameHeader and gameCard. All of them must resolve to the right overloads. Argument order and the K.d_2.X(changed | 1) flag handling stay exactly as they are. A compile check plus a smoke test of the dialog and the highlight screen should confirm nothing was swapped.